Validating transformation fields fails when a feature's default value is not a string, or when it is missing. Today a non-string default crashes the evaluator with a ClassCastException, and a null default makes reading the literal throw. Validation should skip such defaults and keep checking the other features.

In the loop over feature infos in TransformationFieldEvaluator, the code takes the leaf feature of the path and its type. It then casts featureInfo.getDefaultValue() straight to StringValue and calls getValueLiteral before handing the literal to ExpressionUtils.validateDefaultValue. If the default is some other Value kind, the cast throws. If there is no default, the call on null throws. Either way one odd feature breaks diagnostics for the whole field.

I'll read the default once into a Value local. If it isn't a StringValue I `continue` to the next feature, and instanceof also covers null. I'm not trying to validate the other value kinds here. validateDefaultValue works on a string literal, and checking other kinds would be a separate job. For string defaults nothing changes, and invalid literals still get createInvalidDefaultValueDiagnostic. Tests should cover three cases: a null default, a non-string default, and an invalid string default. The first two should produce no exception and no diagnostic for that feature, and the third should still be reported.